The database base class mishandles a few cases. Nested transactions on the same thread lose the thread's connection object when an inner scope closes. A Timestamp parameter loses its fractional seconds. Afternoon times such as "15:30:00" are parsed with a 12-hour pattern. Setting autocommit can also run before the connection object is registered for the thread. These should behave correctly so transactions and time values stay consistent.

Today the transaction-begin path fetches a pooled connection and calls setAutoCommit(false) before it builds the ConnThreadObject and stores it in threadConnObject. If that call throws, the connection is never tracked for the thread, so the cleanup that runs off threadConnObject probably cannot close it. I'll register the object first and switch autocommit off afterwards. On close, the code removes the thread-local whenever it is non-null, even if an outer transaction still holds it. I'll remove it only when transCnt has reached 0. That counter is probably decremented elsewhere on commit or rollback, so I need to check those paths actually bring it to zero. For timestamp binding, java.sql.Timestamp extends java.util.Date, so it falls into the Date branch. There it is formatted with "yyyy-MM-dd HH:mm:ss" and the nanos are dropped. I'll exclude Timestamp from that branch and need to check whether a following branch binds it directly. The time parser uses "hh:mm:ss", which is a 12-hour pattern. Under the default lenient parsing, "15:30:00" may not fail, but the hour is read under 12-hour rules and an AM/PM marker is assumed. I'll switch to "HH:mm:ss".

Tests should cover several cases. A nested begin and close should leave the outer connection object in place. A Timestamp with milliseconds should keep them when bound. "13:05:00" and "00:00:00" should parse to the right 24-hour values. A failure in setAutoCommit should still leave the connection reachable for cleanup.